When a sign-in hits an existing account that uses another provider, linking the new provider fails. The app tries to sign in to that account with a hardcoded placeholder password. Separately, the Facebook-to-Google linking step passes a garbled value where the account's email address should go. Both should use the user's real data, so that account linking works.

Right now linkProviderCredential calls auth.signInWithEmailAndPassword(email, "user_password"). That literal is never anyone's real password, so the sign-in fails for every real user. The success branch, which logs signInMethod and links the provider, never runs, and handleError gets the failure. The fix is to ask the user for their password. I'll wrap the existing sign-in call inside the callback of showEmailPasswordLoginDialog(email). That keeps the success and error handling in the completion listener as it is; it only gains an extra closing brace. I still need to confirm that this dialog's signature takes the email and returns the entered password through a lambda. I also need to check what happens when the user cancels it, since then the linking should just not happen.

In the Facebook flow, the code sets email from user.toString(), which returns the object's string form, not an address. It should be user.email.toString(). If email is null, toString yields "null", which is worth a look. A test should check that the password typed into the dialog is what gets passed to the sign-in, and that the email passed along is the user's real address.